In the story review list, recycled rows show leftover content from an earlier review. When the reviewer has no baby, the "| N周岁" text and its icon from a previous row stay visible. An audio review keeps the old hidden text content. Each row should show only its own review's data.

The binding code in StoryReviewLoadHelper sets values only on one branch of each condition. When fromUser.baby is non-null, it writes "| " plus the age plus "周岁" into mReviewBabyInfoMix and sets a compound drawable. When baby is null it does nothing, and the comment even says so. Because the holder is reused, a row for a user with no baby shows the previous user's age and icon. The same happens in the audio branch. mReviewMainContent is only hidden, and its old text is left in place.

The fix is to reset the views on the other branch of each condition. I clear the baby text and remove every relative compound drawable by passing null four times. I also set mReviewMainContent to an empty string before hiding it. Another option is to hide mReviewBabyInfoMix, but the code never touches its visibility here. If I made it GONE, I would also have to make it visible again in the baby branch. Clearing the views keeps the layout stable. The comment needs to describe the cleared state. A test should bind a row for a user with a baby, then a row for a user without one, to the same holder. It should check that the text is empty and that no drawables are set.